Some code looks up resource IDs by name on ResourceIds2 (and on ResourceIds), for example Logo, NOTIFICATION_ICON, filterIcon and positionPriceText. Those names are not defined there yet, so the lookups fail. Each name should resolve to the drawable or colour resource that was created for it, so that screens show the right icons, backgrounds and text colours.

Today ResourceIds2 holds only hard-coded integer IDs such as idLowerZ and idLowerZ0, with nothing else after them. Other code probably reads fields by readable names like defaultBackground, studyIconOn or positionsCountText, and these do not exist as fields on this class. The drawables and colours for them exist in the resources, but nothing connects the names to them. I will add public static int fields with exactly those names, each set to the matching R.drawable or R.color entry. I do this rather than copying literal numbers like the fields above, because generated R IDs can change between builds, while R references stay correct. Field names have to match what callers use, including odd casing like Logo, NOTIFICATION_ICON and ic_active_field, even where the resource file name differs.

ResourceIds gets the same treatment for its own set of names, such as bgAccountCard and the tab colours. I still need to check that every referenced R.drawable and R.color entry really exists, or the build will break. A test should read each new field and check that it equals the intended R value.